When a batch update fails, the helper that pulls the "<DB Exception>:" text out of a BatchUpdateException can itself crash. This happens when there is no chained exception, when that exception has no message, or when the text has no newline. It also misses the marker when the text starts with it. It should return the marked text in all of these cases.

Right now the loop over causes, on hitting a BatchUpdateException, calls getNextException() and immediately calls getLocalizedMessage() on the result. A null next exception throws NullPointerException, and so does a null message once indexOf is called. The guard is beginIndex > 0, so a marker at position 0 is treated as absent. The substring end comes from indexOf("\n"), and when there is no newline that is -1, so substring throws. The result is an error-reporting path that raises a fresh exception and hides the real one.

I'm going to turn a missing next exception into an empty string. I'll pass the message through String.valueOf so a null message can't crash, and then "<DB Exception>:" is simply not found. I'll change the check to >= 0 and let end fall back to the length of the substring. With no marker, the code leaves the branch and carries on through the loop as before. Tests should cover a null next exception, the marker at index 0, and text with no trailing newline.